When a rider on the 专车 booking screen swipes to another car model and taps the order button before that model's estimate has come back, the order goes out with the new model but the previous model's price. The budget fee sent must always be the estimate for the model that is actually being ordered. Until that estimate arrives, no order should go out.

In CreateFragment, queryPrice shows the new vehicleModel's name and remark and sets price_state to 10002. The estimate only comes back later through setBudgetBean. Meanwhile budgetBean still holds the last model's estimate, so an order placed in that window probably pairs the new model with the stale fee. I plan to clear budgetBean at the start of queryPrice. I'm not adding a separate "price pending" check, because the ordering path probably already refuses to send without a budgetBean. That still needs a look to confirm the click really goes nowhere when it is null rather than crashing. The cost is that a tap during the wait sends nothing, which I think is right.

The test in ZhuancheTest picks a destination and notes the economy price from total_money. It then moves vpCar to item 1 and clicks order_ensure straight away. Next it waits for total_money to change to 舒适型's estimate and clicks again. It asserts that the created order has modelId 12 and a budgetFee equal to the comfort price. The expectation is that the early click produces no order, so the first order created is the one checked.